During a game, when no night or day action is waiting for input, tapping a player's head does nothing useful. Players want that tap to bring up the tapped player's details, so they can check on someone between actions without leaving the game screen.

In GameActivity, the method that closes out an action hands clickState back to the existing commonState, which probably has no callback attached for head taps. So once a round's choice is finished, a tap on a seat goes nowhere. I want that idle state to answer taps by showing the player at that seat. CommonState already accepts a personInfoCallback, so I rebuild commonState from the current players and set the callback to open a PlayerInfoDialog filled from gameInfoReadOnlyService.getPlayer(seq). I build a fresh state rather than reuse the old instance so it holds the current players list. The import for the dialog comes with it.

A test should go from the lobby's quick match into the game using the enterGame helper and the role-aware users helper. After an action finishes, it taps a seat's head and checks that a player info dialog opens for that seq. It should also check that taps during an action still reach the action's own state and not the info dialog.